The InventoryManager method `isInventory` is misnamed. It reads like a boolean check, but it returns the vault owner's UUID, or null when the inventory is not a vault page. That confuses anyone calling it. It should be renamed so the name says it returns the owner.

Right now `isInventory(inv, title)` returns null for a null inventory, for anything under 54 slots, and for an inventory titled with the enter-menu name. Otherwise it reads the owner mark from slot 53, which is the filler item created when a vault is opened. Callers use the returned UUID as the target player. The boolean-sounding name hides that, so readers have to look up the body to understand things like `if (target == null)`. I'm renaming it to `getVaultOwner` rather than splitting it into a boolean check plus a separate getter. A split would make every listener do the size, title and slot-53 work twice for no benefit.

The behaviour stays exactly the same. Only the name changes, and I'll fix the comment next to the filler item so it names the new method. Every caller has to move too. That means the click listeners and the close listener, plus the other InventoryManager variant, where I'll also rename the `name` parameter to `title` for consistency. I'll search the project for any remaining `isInventory` references. Existing tests should still pass: null for small or enter-menu inventories, and the owner UUID for a marked 54-slot vault.